MainPresenter defines its LANDSCAPE and PORTRAIT orientation values as bare numbers 6 and 7, with a comment claiming they match Android's sensor-landscape and sensor-portrait constants. Those values should be tied directly to the platform's definitions, so the code is self-explanatory and cannot drift from what Android expects.

MainPresenter currently holds LANDSCAPE = 6 and PORTRAIT = 7 as public final ints. A doc comment says they equal ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. That comment is the only link to the platform. A reader has to trust it, and nothing checks that the numbers are right. I want to assign the fields from the ActivityInfo constants themselves, which means adding the android.content.pm.ActivityInfo import. Once the source names what it means, the comment adds nothing, so I drop it.

I keep the field names and their public final int type so that any code reading presenter.LANDSCAPE or PORTRAIT needs no change. The stored screenOrientation Integer and the Parcelable handling are untouched. If the comment is accurate, the runtime values stay the same. A small test could assert that LANDSCAPE and PORTRAIT equal the ActivityInfo constants.